The test that checks the More Apps and Rate Us dialogs is written out twice, nearly line for line: once for the main screen and once for the interstitial screen. The only differences are the activity and the view ids. Any change to how these dialogs should behave has to be made in both places, and the copies can drift apart. I want one shared description of the expected behaviour that both screens are checked against, with the same assertions as today.

Today MainActivityTest.moreAppsAndRateUsDialogsOpenOnYesAndCloseOnNo and the test of the same name in InterAdsTest run the same seven steps. Each presses the positive button on More Apps and expects an activity whose data string is MORE_APPS_URL. It presses positive on Rate Us and checks the store chooser through assertStoreChooser. Then it presses negative on both, asserts each dialog is no longer showing, and asserts that no activity was started. MainActivityTest uses R.id.more and R.id.rate, while the interstitial uses R.id.tMore and R.id.tRate. pressDialogButton and assertStoreChooser already live in InterAdsTest as package-private statics, so that is the natural home for a helper that takes an Activity and the two ids. The alternative is a separate test utility class, but that would also mean moving the existing helpers, which is more churn than the duplication justifies.

Order matters inside the helper. Each positive press has to be followed straight away by a getNextStartedActivity check, because that call consumes the queued intent. The final assertNull only holds if nothing has been left in the queue before it. I keep the sequence exactly as it is now. Once the helper exists, MainActivityTest no longer needs its static imports of assertStoreChooser and pressDialogButton, or DialogInterface and assertFalse. assertNull probably stays imported for other tests. Both tests should still pass unchanged, which confirms the extraction preserved behaviour.